The trend charts read their display settings from a singleton called TrendConfig, and the per-lottery config objects expose their display name as a field called `title`. The code now uses the new names for both, and these call sites need to follow so the project keeps compiling.

TrendHelper's display-name helpers currently read the lottery type from TrendConfig.getInstance() and return getConfig(type).title. The settings singleton is being renamed to TrendSettings, and the per-type config's name field is becoming `label`. The chart classes (DigitTrendChart, LabelTrendChart, TrendChart3, TextRow) already switch over to TrendSettings.getInstance(). So getCurrentDisplayName, getDisplayName and getDisplayNameByCode must use the new names, or they stop compiling.

This is a pure rename, so behaviour should not move. getDisplayName still throws a NullPointerException when getConfig has no entry for a type. getCurrentDisplayName still assumes the settings hold a supported type. I'm updating the comments to name TrendSettings but leaving that null behaviour alone. Other readers of `.title` or TrendConfig elsewhere probably need the same sweep. A test should check that getDisplayName and getDisplayNameByCode return the same strings for a known type and its code as before the rename.